The room "tab" attached to video-stream APM timing and failure-rate reports is tied to the general APM reporter. Room entry should record the tab from the fetched room info into a small dedicated holder that stream reporting reads from, keeping the reported tab values unchanged.

When room info comes back, RoomInfoProcessor calls ApmReporter.reportRoomInfo with the room id plus roomType, liveType and roomTag. It does this before the check that LiveRoomState still holds that room id. VideoProcessor then reads ApmReporter.getTab() for APM_VIDEO_STEAM_GET_TIME on fresh results and for APM_VIDEO_STEAM_GET_RATE on failure. The tab is really a piece of room state that other steps read, so I want a small cache in an apm.roomtab package that owns it. The reporter should no longer be the place that remembers it. The cache only needs the three type fields, so the room id argument goes away.

I keep the write where it is, ahead of the room check. Whether a stale room should be able to overwrite the tab still needs a look, but I leave that alone here. All three reads in VideoProcessor switch to the cache's getTabType. I still need to check that getTabType returns the same value format that getTab did, so existing dashboards keep grouping correctly. I also need to check for other callers of ApmReporter.reportRoomInfo or getTab. A test should set room info and then assert that both the timing param and the failure-rate report carry the matching tab.